Across the upgrade code, values read from generically typed maps and lists are still explicitly cast to String, or to element types such as AccessPolicyDetails, even though the collection's declared type already gives that type. These redundant casts clutter the code and raise compiler and IDE warnings. The upgrade code should read cleanly, with no change in behaviour.

In AccessPolicyUpgrade, doUpgrade reads "AccessPolicy.FileName" and "reportDir" from params with a (String) cast. It also casts each dbResults.get(i) to AccessPolicyDetails when it builds the colon-joined result strings. The same pattern appears in OIMDomainUpgrade, MiddleTierUpgradeManager, PreUpgradeManager, SOAUpgrade, AuthorizationUpgrade and SOAApprovalViewUpgrade. Where the map or list is declared with generic types, the casts do nothing except create noise and redundant-cast warnings. Dropping them is the smallest correct fix. Adding suppression annotations would only hide the warnings, and changing the map types is out of scope.

The main thing to check at each site is that the expression's static type really is the generic one. In AccessPolicyUpgrade, params is itself cast to HashMap<String, String> to fill upgradePropertiesMap, so I need to confirm that params is declared as a String-to-String map and not a raw Map. If it is raw, removing the cast breaks compilation. The same goes for dbResults, which must be declared with AccessPolicyDetails as its element type, and for getJndiProps and getParamMap in the other classes. Null handling does not change: a missing key still yields null, so the null checks still apply. A test does not need to check much more than that everything compiles and the upgrade output is unchanged.